Several names in the stethoscope class mislead readers. The receive sequence state is called "settings". The heartbeat silence counter is called "sequenceNumber". A status handler called "applyAudioInputSwitch" actually requests audio blocks. Rename them to say what they hold and do, so maintainers stop misreading the heartbeat, sequence and audio-block logic.

Today the Stethoscope field `settings` is a SequenceState that the receive thread passes to its packet reader. Inside the validator it is called a session, with a `sessionId`, even though it holds the expected packet sequence number that wraps from 0xff to 0. The `sequenceNumber` int is nothing of the kind. HeartbeatTask bumps it on every tick and flags out of range once it passes 3. ResetCommandHandler zeroes it. So it counts heartbeats that went unanswered. `applyAudioInputSwitch` just hands the first status word to `audioController.requestAudioBlocks`, so that word is a block count, not a switch state.

I'll rename everything to match its meaning: `receiveSequence`, `heartbeatCount`, `requestAudioBlocks(count)`. I'll also rename `sessionId` to `expectedSequenceNumber` in SequenceState and the locals and comments in PacketValidator, StatusRecordType, HeartbeatTask and ResetCommandHandler. Behaviour must not change. A test should check that the heartbeat threshold, the reset-to-zero and the sequence wraparound all still behave the same.